Tencent GDT's app id and slot ids live in one place, but the code reads them through several alias names spread across config classes and ConstantData. This makes it hard to see which id a screen really uses. Every reader should use the one source directly, and the aliases should go.

In this ad AdConfig, the nested Slots class holds appId and splashPosId. Both are just copies of AdConstants.Gdt.APP_ID and SPLASH_POS_ID. They are also mutable public statics, so anything could reassign them and the splash would then quietly use different ids. The only reader I know of is WelcomeActivity.showSplashAd. I'll point it at AdConstants.Gdt directly, then drop Slots and the now-unused AdConstants import here. I could keep Slots as a thin pass-through, but that is exactly the kind of alias the AdConstants doc lists, so removing it is cleaner.

The same cleanup applies elsewhere. The config AdConfig.Gdt block goes, and AdKeys, AdIds and ConstantData.GDT_KEY readers in the adapters and Money2Activity move over. Then the AdConstants comment no longer needs to list the aliases. I still need to search for any other Slots or alias users before deleting them. A test should confirm the splash loads with the same ids as before.